ConfigComServer opens file readers for the config file and for the mapping XML data file, but nothing guarantees that these readers are closed, especially when parsing or unmarshalling throws. Repeated reloads can leak file handles. Both readers should always be released, whether the read succeeds or fails, without changing what gets parsed or returned.

In the config-reading method, a BufferedReader over a FileReader on config_file is created inside a plain try block and read line by line for POOL_SIZE_LINE and similar entries. Nothing makes sure it is closed if, for example, Integer.parseInt fails on a bad value. In the mapping method, a FileReader on config_file + file_name is created inline and passed into an InputSource for Unmarshaller.unmarshal. No local variable holds a reference to it, so the method has no way to close it. I'll move both readers into try-with-resources headers. That keeps the existing catch blocks and avoids writing finally blocks with nested null checks and close calls.

One side effect in the mapping method: the FileReader is now opened in the resource header, before map.loadMapping runs. If the data file is missing, the FileNotFoundException is raised before the mapping is loaded, so the "Successfully read" log for MAPPING_FILE won't appear. That exception still lands in the existing catch( Exception e ). Any exception from close also goes to the same catch blocks. A test should check that the parsed pool size and the returned MappingConfig are unchanged. It should also cover a malformed config line and a missing data file, confirming each is handled by the existing catch.